Opening a listing's photo gallery, stepping to the next photo and going back can leave the listing without its own photos showing. The pager should build its zoomable images in its own context, so that returning from the gallery shows the listing's photos again.

Right now instantiateItem builds each ZoomImageView from App.currentActivityHolder, whatever activity that happens to be, while container.context only picks which URL to load. When the gallery and the listing both have pagers, a page built while another activity is current gets attached to the wrong one. That is probably why the listing's viewpager is not shown after going back. The fix is to build the view from container.context, so the view and the URL come from the same place. I can then drop the App import from this file, though other uses of currentActivityHolder still need a look.

The test should open the gallery and click the first GalleryImageItem. It should then press btn_next and check that tv_title reads "2 / 4". Finally it should go back, assert it lands on the listing and that the listing's viewpager isShown. The decor view must be measured and laid out first so the items exist.